The simulated phone run sends its repeated GPS fixes based on loop tick counts, and it does not track the phone's clock. As a result, fixes can come with the wrong spacing and without sensible timestamps, and the app may not take later fixes as fresh. The app start should instead send a fix about every six seconds of the phone's elapsed time. That way each new position actually reaches the location status and the telematics records.

Today the run loop in AppStart waits roughly 200 ms per tick and calls phone.gpsFix whenever tick % 25 == 0. That ties the fix rate to loop iterations rather than to any clock. Meanwhile Phone.idle is changing to move the looper clock forward by the real time that has passed. gpsFix is also changing to stamp each Location with SystemClock.elapsedRealtimeNanos. Once that happens, the app probably judges fixes by their elapsed-realtime stamp, so spacing them by tick count no longer matches what the app sees. I plan to schedule the next fix from SystemClock.elapsedRealtime(), at 6000 ms after the last one. nextFix starts at 0 so the first loop iteration still sends a fix. The coordinates still step by tick, so every fix lands at a new position.

While I'm in the loop, I also want to initialise shown from the first phone.screen() that gets printed. Otherwise the first iteration reprints an unchanged screen. LocationTest should check that a second fix, taken after advancing the clock six seconds, updates locationstatus and writes a new LAT/LNG record.